The knitting test builds its project by calling the item's factory method directly. It never goes through the crafting recipe that actually ships with the mod. A broken recipe file, a wrong wool tag or a wrong needles placement would therefore pass unnoticed, even though that recipe is how players get a project. The test should get its project by crafting needles and two wool on a real grid against the server's loaded recipes, with wool tags populated. It should confirm the result is the knitting project, and then check the existing knit and needle outcomes as before.

Right now J29KnittingTest asserts that the registry entry btwknitting:knitting_project is ModItems.KNITTING_PROJECT. It then calls KnittingProjectItem.createProjectFromIngredients with needles and two wool stacks, both in the red/red case and in the red/blue case that yields a white knit. That covers the item's use behaviour, but it bypasses the recipe entirely. The data-driven path players actually use, meaning the recipe JSON, its serializer and the wool tag it matches, gets no coverage. The other tests are moving the same way: J27 and J28 are dropping their hand-rolled JSON loaders and using the recipes already loaded at server start. The knitting test should follow suit.

I'll add a small knit(wool1, wool2) helper. It builds a 3x1 class_9694 grid with wool, needles, wool in that order. It asks the server's recipe manager (method_3772().method_8132) for a class_3956.field_17545 crafting match in the overworld and calls orElseThrow, so a missing recipe fails loudly. It then assembles the result with the level's registry access. The wool goes on either side of the needles because that is the natural layout for this recipe. Whether the recipe is shaped or shapeless probably doesn't matter for a 3x1 grid, but the layout should stay as written.

The awkward part is the wool tag. The recipe presumably matches wool through a tag, and tags only bind once data has been reloaded with the relevant items present. So before reloading, the helper first resolves all sixteen vanilla wool colours through the existing item(...) helper. That is probably what makes sure they are known to the registry. It then calls ServerHost.reloadData(). I reload inside the helper on every call instead of once per class. It is cheap and it keeps each test independent of ordering. I won't touch KnittingProjectItem. Its import goes away here because the test no longer calls it.

The direct registry-id assertion becomes redundant. In its place I'll assert assertSame(ModItems.KNITTING_PROJECT, project.method_7909()) on the crafted stack. That is the stronger statement: the shipped recipe produces exactly this item. The mixed-colour case now also goes through the recipe, so the white-knit outcome for red plus blue is exercised end to end, including whatever the recipe's assemble step does to record the colours.

The tests should pin down three things. The crafted stack is the knitting project. It is not finished one use before MAX_PROGRESS and then yields the coloured knit plus the needles back. Red with blue gives exactly one white_wool_knit before the sinew-extraction part continues. The remaining assertions in both tests stay as they are. New imports are class_3956, class_9694, ServerHost and java.util.List.